The GraphQL operation classes in the shared module import Apollo's `Adapter` under a local alias, `DataAdapter`. That name is not Apollo's and makes the signatures harder to read and search. Use Apollo's own `Adapter` name consistently across every query and mutation, with no change in behavior.

Each operation class, such as `PasswordLoginMutation`, imports `com.apollographql.apollo.api.Adapter` as `DataAdapter`. Its `adapter()` override then returns `DataAdapter<Data>`, and here the result of `PasswordLoginMutation_ResponseAdapter_Data.obj()` is also cast to `DataAdapter<Data>`. The alias adds nothing. It only hides the real type behind a local name that differs from Apollo's documentation and from the interface being overridden. I will import `Adapter` directly and write `Adapter<Data>` in the return type and in the unchecked cast. The `@Suppress("UNCHECKED_CAST")` stays because the cast itself remains.

The wildcard import `com.apollographql.apollo.api.*` already brings in `Adapter`, so the explicit import is redundant but harmless. I'll keep it for clarity. The same rename has to happen in every sibling operation class in this package, or the alias stays half in use, and I should search for any leftover `DataAdapter` references. There is no runtime change to test beyond a successful compile.